The CCN list fragment's data loading works with a plain list of punch records rather than a page. Right now the "has a clock-in / has a clock-out" checks can only be asked of a paged result. They should be answerable the same way for a plain list too, so callers stop needing separate local helpers.

Today the helpers `hasClockIn` and `hasClockOut` in this file are extensions on `Page<ClockPunchReqEbo>`. Each looks at the first record of the matching `PunchTypeEnum` type in `list` and reports whether its `punchTime` is non-null. The fragment's `onDataLoaded` receives a `List<ClockPunchReqEbo>`, so it probably calls its own `hasClockIn(data)` / `hasClockOut(data)` functions that duplicate this rule. I want the call sites to read `data.hasClockIn()` instead. The plan is to add matching extensions on `List<ClockPunchReqEbo>` next to the `Page` ones, with the identical `firstOrNull` plus non-null `punchTime` rule.

I could have the `Page` versions delegate to the list ones. I'm leaving them untouched for now, to keep this small. The edge cases match the paged versions. An empty list gives false. If there are several records of one type, only the first counts, even when a later one has a time. The fragment's own copies should be removed once the callers switch over, which still needs checking. Tests should cover empty lists, a clock-in without `punchTime`, and duplicate types.